Several screens use a permission helper called `check` that returns true when a permission is *missing*. Because of that, conditions like `if (check(...))` read as if the permission were present. The code has needed comments such as "Inverted sense: true means NOT granted" to stop people misreading it. The companion helper `should` is just as vague about what it answers. I want these helpers to have names that say what they return, so the call sites read correctly without notes. No permission prompt, settings redirect, icon, toast or broadcast should behave any differently.

In this activity the permission logic runs through two inherited helpers, `check` and `should`. `initData` turns the location, file and camera icons green only when `check` is false. `isResush` stores the result of `check` for coarse location when the activity is created. `onDestroy` sends the `com.charger.location.my` broadcast only when `check` is now false and `isResush` was true, meaning location was missing at creation and is granted by the end. `onClick` asks for permissions with request codes 8, 5 and 1 while `check` is true, and otherwise opens the app settings. `onRequestPermissionsResult` calls `shouldPermission` for any permission still missing. That method logs `should` and opens settings when it returns false.

The problem is the naming, not the logic. `check` returns `checkSelfPermission != PERMISSION_GRANTED`, the opposite of what the word suggests. The `onDestroy` condition `!check(...) && isResush` is especially hard to read correctly. Other classes such as `NewQRCodeActivity`, `HomeFragment`, `WorkerQRCodeActivity` and `NewStationRecyActivity` have their own copies or callers of the same helpers, with comments explaining the inversion.

One option is to flip the meaning to a `hasPermission` style, but then every call site would need its negation inverted. A single missed `!` in conditions like the `onDestroy` transition or the request-or-settings branches would silently change behaviour. So I'll rename instead, to `lacksPermission` and `shouldShowRationale`. Each boolean expression stays exactly as it is; only the name changes, and the name now matches the result. `shouldShowRationale` also mirrors the Android API it wraps. Method bodies stay untouched, including the extra checking inside `WorkerQRCodeActivity`'s version after the system call.

On edge cases, `shouldPermission` still calls the rationale helper twice, once only for the log line. I'll keep that as it is, since this rename is not the place to change behaviour. `isResush` keeps its meaning: true means location was missing at creation. The request codes 8, 5 and 1 and their matching cases in `onRequestPermissionsResult` are untouched. The 24-hour throttles in the other classes, keyed on their SharedPreferences timestamps, also stay the same.

Beyond this file, the helpers this activity inherits are probably defined in `NewBaseActivity`. That definition has to be renamed at the same time or the calls won't compile. Any other subclass calling or overriding `check` or `should` also needs a look, because a leftover override under the old name would stop overriding anything. The protected and private copies in the QR-code activities and `HomeFragment`, and the calls in `NewStationRecyActivity`, get the same rename. Comments that mention `check()` or `should(...)` by name should switch to the new names. Comments that only existed to warn about the inverted sense can become a plain description. A project-wide search for the old names in calls and comments is the last step.

Since nothing should change at runtime, tests should pin down the mapping. `lacksPermission` should return true when `checkSelfPermission` reports denied and false when it reports granted. In this activity, a tap on a row whose permission is missing should request it with the right code, and a tap on a granted row should open settings. The broadcast should fire on destroy only if coarse location went from missing to granted during the activity's life. It should not fire when location was already granted at creation, or is still missing at the end.